The car scan-to-charge screen no longer matches the scanner widget or the libraries it uses. It configures and drives the project's own scanner view through setters and lifecycle calls that the view probably does not offer. It reads scan results and builds the loading dialog through short, unclear type and method names instead of the ZXing result classes and the MaterialDialog builder. The screen should build and behave as before: scan a charging QR code, take the code from URI or text results, show the progress dialog, and switch the torch off on exit.

Today the activity sets up its `ScannerView` with calls like `setBeepSoundRes`, `setHintText`, `setShowLaser`, `setLaserColor` and `setTorchEnabled`, and it forwards `onResume`/`onPause` to the view. The widget I have exposes a different vocabulary: a beep resource, tip text, frame and corner colours, a laser-line drawable, a laser grid flag, a result-thumbnail flag, `resumeScan`, `pauseScan` and `toggleLight`. The result callback and the loading dialog use single-letter names (`s`, `q`, `r`, `C`, `B`, `dialogBuilder.a(true, 0).b(false).e(false)`, `.d()`). These are unclear, and they probably no longer resolve. The fix is to speak the widget's real API and the real ZXing and MaterialDialog names.

For the result path, `s` becomes `com.google.zxing.Result` and `q` becomes `ParsedResult`. The switch runs on `ParsedResultType` from `getType()`. URI results give `getURI()` (and `getTitle()` for the log), and text results give `getText()`, which also fills the `SCAN_RESULT` bundle entry. I keep the surrounding logic as it is: a null result still closes the screen, other result types still toast "您扫描的不是充电二维码", and an empty `chargeCode` still stops the request. For the dialog, I read the chained calls as `progress(true, 0)`, `cancelable(false)`, `canceledOnTouchOutside(false)`, `content(msg)` and `build()`. `ChargeStatusSubscriber` then has to update the countdown through `setContent` instead of `setMessage`.

Mapping the setters is a judgement call, not a rename. The old hint text colour `#D9D9D9` goes to the frame colour, and the old laser colour `0xFFD9D9D9` goes to the corner colour. Those are the visible grey elements the widget lets me colour. `setShowLaser(true)` does not carry over one to one. The animated line comes from `setLaserLineResource(R.mipmap.icon_scan_line)`, so I turn the grid off with `setLaserGridEnabled(false)` rather than enabling something extra. `setScanMode("QR_CODE")` becomes `setScanFormat`. The thumbnail stays off through `setShowResultThumbnail(false)`. I could have added alias methods to the widget under the old names. That would keep two vocabularies alive, though, and several of the old names describe things the widget does not draw.

The activity also relies on two settings the widget lacks, so I add them there instead of dropping the calls. `setAutoFocus` stores a flag that is applied when the camera opens. It switches to continuous-picture focus only if the device lists that mode, because unsupported devices should keep their default. `setFrameSize` takes dp and converts it with the display density. `dispatchDraw` uses that size, clamped to the smaller view side, and falls back to two thirds of the view when the size is 0. Otherwise the 130 dp request would be silently ignored. I also give the widget `restartPreviewDelayed`, which pauses, then posts `resumeScan` after the delay. Whether anything calls it yet still needs a look.

The tab listeners and the torch switch use the same widget, so they move together. `stopScan` becomes `pauseScan`. `startScan(getmViewfinderView())` becomes `resumeScan`. The switch's `setFlashlightEnabled` and the `onDestroy` torch-off both become `toggleLight`. One edge case is ordering in `onResume`: `resumeScan` runs before `clearScanResult`, as the old `onResume` did, and the result listener is still removed after the first non-null result. One scan therefore still sends at most one request.

A test should pin down the following. A URI result yields its URI as the charge code. A text result yields its text and stores it under `SCAN_RESULT`. Any other type produces no request. The frame window measures 130 dp scaled by density, but never more than the view. Autofocus is set only when the camera supports continuous-picture mode. The progress dialog is not cancelable, and its content updates each tick. `onDestroy` leaves the torch off.